When the app goes to the background several times in a row, older countdown timers keep running alongside the new one, so stale timers can still fire. Permission results handled in this activity also skip the base activity's handling. Only the latest timer should count, and permission results should reach the base activity too.

Each time the activity stops while AppUtils reports the application as background, the code sets isDownTimer to false and assigns a brand-new CountDownTimer over GESTURE_INTERVAL to backgroundTimer. The old instance is never cancelled. The current comment says the effect is undone only through isDownTimer. As a result, repeated background trips stack up live timers, and an earlier one can tick or finish against the state of a later cycle. I will cancel the existing backgroundTimer before building the new one, so only one timer runs at a time, and I will update the comment to match. Relying on the isDownTimer flag alone does not stop those stale callbacks. Before the first stop, backgroundTimer may not have been created yet, so I still need to check how it is initialised and make sure the cancel call cannot hit a null.

onRequestPermissionsResult passes results only to runtimePermissionManager and never calls super. That probably means CordovaActivity never sees the results, so plugins that asked for permissions wait forever. I will call super first and then keep the manager call as it is. A test should send the app to the background twice and check that only the last timer's onFinish takes effect. It should also check that a plugin's permission request gets its result.